The checkout screen charges the wrong amount in some cases. When a user's wallet balance covers the order total, the running total the screen keeps is overwritten with the leftover wallet balance. Later payment steps then use that corrupted figure. The amount handed to Razorpay can also come out as a decimal string instead of a whole number. Separately, if the Stripe payment-intent request fails or returns an empty body, the app either crashes or does nothing. The user should always be charged the order amount the server reports, and a failed payment setup should show a clear "Failed" message.

The order total lives in the fragment field `total`, and several flows change it in place. In the cart-loading callback, when `getWallet_balance()` is at least `Math.abs(total)`, the code assigns `total = Math.abs(wallet - total)` and then shows `Math.abs(total)` as the "Remaning Balance" row. That mixes a display value with the payable amount. After this branch runs, `total` holds what is left in the wallet, not what the order costs. Every later use of `total` then works from the wrong number, including the coupon subtraction and the final payment call. I want that branch to compute the remaining balance only for the label and leave `total` alone. The else branch already just shows "0" and does not touch `total`.

In the coupon callback I read the `discount` value into a local before the UI updates and then use it in the subtraction. This is mostly a readability change. The parse now runs before the fields are set, so a bad value stops the flow earlier, and the surrounding try still handles it.

For the actual charge, relying on a client-side running total is fragile in any case. The response that confirms the order already carries an `amount` field, so both gateways should use that instead of `String.valueOf(total)` or `total * 100`. I still need to confirm that this endpoint always returns `amount` for both the rupee and dollar paths. If it is missing, `get("amount")` will throw inside the callback. For Stripe, the amount must be in the smallest unit as an integer. I parse it as a double, multiply by 100 and use `Math.round` rather than a cast. A value like 19.99 times 100 can land just under 1999, and truncating it would undercharge by one.

The same issue affects `initRazorPay`. It multiplies by 100 into a `Double` and passes `String.valueOf(rupees)`, which yields something like "10000.0". Razorpay expects an integer in paise, so I round and send the long's string form. The mobile-number handling after that stays as it is.

The payment-intent callback dereferences `response.body()` directly. An error response leaves the body null, so getting the id throws. `onFailure` is also empty, so a network error leaves the user stuck with no feedback. I'll return early with a "Failed" toast when the body is null, and in `onFailure` I'll log the throwable and show the same toast. The toasts use `getActivity()`, and it is worth checking later whether the fragment can be detached by the time these callbacks fire.

Tests should check that loading a cart where the wallet covers the total leaves `total` unchanged while showing the correct remaining balance. They should also check that Razorpay receives an integer paise string with no ".0", and that a fractional server amount such as 19.99 becomes 1999 for Stripe. Finally, a null body or a transport failure from the intent call should show the toast instead of crashing.